The ultimate-form attack test fakes a held weapon with an ad hoc, unregistered item that has durability 250. It should hold a real vanilla weapon, the iron sword, the way the other tests already hold vanilla items. That keeps the test on the same path players use.

Today the test wears "ultimate", ticks, and expects base attack damage of 4 + 2.75. It then writes a new ItemStack of an unregistered Item into slot 0 of the inventory's main list and ticks again, expecting 4. That Item belongs to no registry, so registry lookups, tags or its printed name probably behave differently from any real item. Other tests now use minecraft:bow, minecraft:iron_shovel and minecraft:iron_sword straight from the registry, so building items in the test is no longer needed.

I'll have the host hold minecraft:iron_sword instead and drop the Item import. The sword has durability, so whatever check cancels the bonus should probably still treat it as a held weapon, but I'll confirm that. I also need to check that "hold" fills slot 0 of the same list. The test later clears that slot with ItemStack.f_41583_, and any later assertions depend on the hand being empty again.